The questionnaire screen and the company vote screen each keep two lists of vote catalogs, one for the "underway" tab and one for the "ended" tab. Today they are called list_one and list_two. Nothing in those names says which tab or status each holds, so a reader has to trace the status checks and adapter wiring to learn that the first is underway and the second is ended. I want both screens to use names that state what each list holds. This should make the click handlers obviously correct at a glance. Behaviour must not change.

In this activity, the response loop sends catalogs with exam_status 2 into list_one and those with exam_status 3 into list_two. It then builds a LegalAdapter over each list, list_one for underway_list and list_two for end_list. The two click listeners look up the tapped catalog by position in the matching list. Everything is correct, but only because the numbered names happen to be paired with the right ListView in each place. The end_list listener calling list_two.get(position) gives no hint that it is right, and a swapped index would read just as plausibly. CompanyVoteActivity has the same two fields with the same pairing, though there status 1 also goes into the running list.

I will rename the fields to lists_underway and lists_end, which mirror the underway_list and end_list views they feed. Then each click handler visibly reads from the list behind its own adapter. The obvious alternative is to read the item back from parent.getItemAtPosition or the adapter. That would change how the lookup works and would go beyond a naming cleanup, so I keep the direct index. The existing comments already rely on the adapters holding these very list objects. I keep both activities consistent, since they share the pattern and the same LegalAdapter.

The rename has to reach every use: the field declarations, the add calls in the status loop, the setAdapter calls, both listeners, and the comments that mention the old names. In the company vote screen that also includes the clear calls at the start of each reload. The all-catalogs list stays as it is. A compile is the main check. Beyond that, a test should confirm that tapping a row in each tab still opens the catalog at that position from the right status group.